The `SecurityHolding` info-popup handlers and the `TransferHistoryPage` row handler cast a screen that is already a `MailScreen` back to `MailScreen` before handing it to the navigator. These redundant casts clutter the code and hide the real types. Remove them across the screens with no change in behaviour.

In `SecurityHolding`, both click listeners, on the one button and on the one found through `findBtnTitreQuantityTitleV2`, call `showInfoPopUp(9, holding, controller, (MailScreen)holding)`. The class extends `MailScreen`, so if `holding` refers to this screen the cast does nothing. `TransferHistoryPage` has the same pattern: `(MailScreen)page` is passed twice to `showItemPage(11, …)`. The casts probably date from a time when these variables or the navigator parameters had a looser type. Now they only suggest a conversion that never happens.

I drop the cast and pass `holding` and `page` directly, since that is the simplest form. The one thing to check is that the declared types of `holding` and `page` really are `MailScreen` subclasses. Also, if `showInfoPopUp` or `showItemPage` have overloads, the call must still resolve to the same method without the cast. If the code compiles and the popup and item page open as before, that is enough of a test. Other screens with the same pattern still need a look.